The record list view model, like several others (wait history, clean tasks, search, coupons), is written against unclear short names: a LiveData holder called `o`, Rx calls spelled `a(...)`, posts made through `b(...)`, disposables added through `c(...)`, and imports from odd packages. Nobody can tell what these lines do without digging, and this code is hard to maintain or review. I want these view models to read as ordinary androidx LiveData and RxJava code, with repository calls under clear names. Paging, refresh and error handling must behave exactly as they do now.

Today `RecordListViewModel` keeps two holders of type `o` (`recordsResult` and `cardsResult`) and exposes each one as a `LiveData`. It loads forensics records through `repository.loadForensicsRecords(nextPageToken)` and searches irregular records through `repository.searchIrregularRecords(searchToken, searchKey, searchString)`. Each chain is `.a(a_2.a()).a(onSuccess, onError)`. The disposable has the unclear type `b_2`, results go out through `.b(...)`, and the disposable is registered with `compositeDisposable.c(...)`. From how these are used, I read the chain as observe-on-main-thread and then subscribe, `b` as the main-thread setter on a mutable LiveData, and `c` as the add on a composite disposable. That reading is probably correct, but nothing in the names confirms it, which is the problem.

The fix is to write the same logic with the real types: `MutableLiveData`, `AndroidSchedulers.mainThread()` with `observeOn`, `subscribe`, `Disposable`, `setValue` and `compositeDisposable.add`. I use `setValue` and not `postValue` because the callbacks already run on the main thread after `observeOn`, so a synchronous set is right and keeps results in order. I am not adding wrapper helpers or a shared base method for the paging pattern. The goal is readability with identical behaviour, and a mechanical one-to-one rename makes that easy to verify.

The repository methods get clearer names too: `fetchForensicsList` and `fetchIrregularList`. They have to exist on `PosRemoteRepository2` with the same parameters and return types, so that repository still needs a look and a matching rename, along with any other callers of the old names. `BaseViewModel` has to expose `compositeDisposable` as the real composite disposable type for `add` to resolve. The sibling view models get the same treatment. In `WaitHistoryViewModel` the exposed LiveData also becomes `historyLiveData`, so whatever observes it must be updated. The fragments observing `records` and `cards` here keep those names, so they should compile unchanged.

The paging rules stay as they are. A refresh clears `nextPageToken` or `searchToken` to null so the first page is requested. On success the token becomes `result.getMessage()`, and `isMessageEmpty()` marks the last page. On failure the token is left alone, so the next non-refresh call asks for the same page again. The error result is `ApiResult(-1, throwable.getMessage(), null)`. `searchToken` stays separate from `nextPageToken`, so searching does not disturb record paging.

A test should stub the repository and use a trampoline or immediate main-thread scheduler with an instant-executor rule for LiveData. It should pin down five things. A refresh passes null to the repository. A success stores the message as the next token, and a later non-refresh call sends that token. An empty message yields a `ListResponse` flagged as no more. An error posts code -1 with the throwable's message and a null payload, and the token is unchanged. A search followed by a record load uses their own cursors independently.